When the CP950 sound processor fails to connect, the error log names it "DolbyCP850" and shows the projector's IP address rather than the sound processor's. Operators diagnosing connection problems are sent after the wrong device and the wrong address. The failure message should name the CP950 and show its own configured address.

The DolbyCP950SoundProcessor class sets NAME to "DolbyCP850". When the constructor's connection attempt throws, the catch block builds its message from NAME, Config.getProjectorIpAddress() and PORT. So a failed connect reports the wrong model and the projector's address, while the connection itself probably targets a different host. This looks like a copy from a CP850 class and a projector connection that was only partly adapted. The Barco media block class follows the same pattern and reads its own Config.getMediaBlockIpAddress() in its catch block, so the fix is to do the same here.

I will set NAME to "DolbyCP950" and use Config.getSoundProcessorIpAddress() in the catch-block message. NAME probably also appears in other log lines in this class, and those get the right label too. I still need to check that the try block and any connectionAttempt handler read the sound processor address as well. A test should force a connect failure and confirm the logged text shows "DolbyCP950" and the sound processor IP with port 61408.